The camera capability platform does not fit the rest of the capability wiring. Its constructor expects a reference typed for date selection, not a supplier of its own camera model. Its observer of camera requests is also not typed for the flagged request values the model now emits. Both should match so the mediator can construct and bind it.

Today OpenCameraJsPlatform takes a WeakReference<DateSelectionCallback> and passes it to JsCapabilityPlatform<OpenCameraJsModel>. The mediator, however, builds it with a WeakReference wrapping a lambda that looks up "_openCamera" and casts it to OpenCameraJsModel?, so the types disagree. The camera model's requestCamera has become LiveData<FlaggedValue<JsRequest>>, but the platform observes it with ObserverAdapter, whose lambda takes a bare JsRequest. The sibling platforms (location, localization, back-to-home, account lock) are being moved to a WeakReference<() -> Model?> in the same way, so I follow that pattern rather than inventing a camera-specific callback type.

For the observer, I switch to app.core.FlaggedValueObserver so the lambda still receives a JsRequest, probably unwrapped from the flag. That keeps payload assignment and the permission-check-then-launch flow unchanged. AccountLock instead types ObserverAdapter with FlaggedValue<Unit>. For this file I still need to confirm that FlaggedValueObserver exists and how it handles consumed flags, so that a re-delivered value does not relaunch the camera. A test should check that one request posted to requestCamera triggers exactly one permission launch or camera open, and that observation stops with the view lifecycle.